The new-app notifier is hard to maintain. Building the notification, walking the parent activities and calling the server all go through in-house wrapper objects. The code pokes at their fields directly, casts raw lists to add converters, and reads results through fields like `raw.successful` and an untyped `body`. Nobody can tell what these wrappers really do, and they don't match the standard AndroidX, Gson and Retrofit APIs the project already depends on. I want this class, and its sibling update checker, written against those standard public APIs. Behaviour must stay the same: the same notification, back stack, request and date-recording rules.

Today `NewAppNotifier` does two jobs. It posts a notification whose tap opens a URL intent on top of a back stack built from MainActivity's parents. It also asks the server whether a new app should be announced. Both paths lean on wrapper types whose meaning is unclear. `NotificationBuilder` has its fields set directly: `notification.icon`, `priority`, `contentTitle` via `formatTitle`, `contentIntent`, plus an `applyDefaults()` call. `ApiClientBuilder(18)` gets a converter pushed into a raw `ArrayList` through a cast. `ClientBuilder` is configured with `setTimeouts(16, 128, 8)` and `retryOnFailure = true`. The response is read as `response.raw.successful` and cast from `response.body`.

That configuration only makes sense once I map it onto the libraries underneath. The numbers 16, 128 and 8 are the `Modifier` values for final, transient and static. The update checker already passes them to `excludeFieldsWithModifiers` with that comment. So the "timeouts" are really Gson field exclusions, and the "retry" flag is Gson leniency. The converter object is a Gson converter factory added to a Retrofit builder. On the notification side, the fields map one-to-one onto `NotificationCompat.Builder` setters. Parent lookup is exactly what `NavUtils.getParentActivityIntent` does, and it throws the `PackageManager.NameNotFoundException` that the existing catch already expects.

I'll write the code against `NotificationCompat.Builder`, `NavUtils`, `GsonBuilder`, `GsonConverterFactory`, `Retrofit.Builder`, `Call` and `Response`. Tucking another facade over them would be the other route. But the wrappers are the problem, and the update checker is getting the same treatment, so the two classes should read the same way. I'll replace `applyDefaults()` with `setAutoCancel(true)`. The built notification still ORs in `FLAG_AUTO_CANCEL` afterward, so that part is doubled but harmless. I'll pass the title straight to `setContentTitle`, which already bounds the text length itself. The hard-coded flag values 268484608 and 201326592, request code 127, icon 2131231045 and the "channel_new_app" channel id all stay as they are.

The remaining helpers get renamed to `UrlIntents.createUrlIntent`, `Errors.illegalState` and `NotificationChannels.registerChannel`. I still need to check that each one exists with these signatures and behaves like the call it replaces. For example, `illegalState` should fail in the same way `raise` did. The typed `Call<AppInfo>` also only compiles if `ApiDefinitions.Request.newApp` returns that type. That interface, and `ApiDefinitions.UpdateApi` for the update checker, probably need updating too.

Some edge cases must be kept. Retrofit rejects a base URL without a trailing slash, so the step that appends "/" to `AppConfig.SERVER_URL` stays. When `isSuccessful()` is false, the method must still return without recording the date. A null body, or an `AppInfo` with an empty package, must still record it. The server payload may carry loosely formatted JSON, and lenient parsing needs to accept it as before.

A test should pin down the Gson setup. Static, transient and final fields are left out of (de)serialization, and lenient input parses. Using a mock server, it should show that a non-2xx answer leaves the stored date untouched, while an empty body and an empty package both store it. For the notification, I'd check the channel id, small icon, title, priority and auto-cancel. I'd also check that the pending intent's first intent carries the added flags and that the URL intent sits last in the stack.